The code unpacks Pair values through the opaque accessors a() and b(), so it is hard to read which element is meant. Callers should use the readable component accessors everywhere a Pair or Triple is destructured. The behaviour must stay exactly the same.

In the savings-assistant branch of DispatchFunction6, the incoming Pair is cast apart with pair.a() for the PlanViewModel and pair.b() for the feature-additions List. The code then zips the monetization state with the bundle details args. The names a() and b() say nothing about position. The same pattern recurs in MonetizationPlanMapper, PlanDetailsMapper, DualModeFunction, the consumers, and the Triple in HomeProfileFeatureMapper. ViewModelActionHandler2 has a parallel case, where it calls builder.l() to get the built list.

I am switching to getFirst() and getSecond() here, and getThird() for Triples. Each call keeps the same element order and the same casts, so the only change is readability. I also need to check that these accessors exist on the Pair type in use. The other call sites have to change in the same way for consistency. ScreenStateFunction reads second before first, and that order must be kept. For tests, the useful thing to pin down is that plan and feature additions still land in the right variables and the zip result is unchanged.